The brush renderer builds its per-stroke texture handles and looks up the GPU context differently from the rest of the editor. The layer, stroke and optional stroke-texture images are wrapped by calling the first cache directly, and the GPU context comes from an older environment accessor. The stamp-baking paths also hold their init objects as a generic function type. I want this renderer to use the same shared texture-handle and GPU-context entry points as the other code, with concrete init types, so handle lifetime and context use stay consistent and future cache changes don't need edits here.

Right now the result-update setup in `BrushRenderer` wraps four backend textures. The result image goes through `c_2.e` with `CacheHolder.getSecondCache()`. The layer image, the stroke image and, when `strokeTextureImage` is non-null, the stroke texture each go through `CacheHolder.applyTexture(CacheHolder.getFirstCache(), ...)`. Their `id`s are then passed to `SkResultUpdaterKt.createSkUpdateResultTexture` along with the GPU context handle from `EnvironmentAccessors.gpuContext()`. Both stamp-baking branches, the large-stamp one and the fallback, fetch the `GrDirectContext` from that same accessor. They also hold a `new app.editor.InitTask(26)` in a `Function0` variable, and the later `BrushEventHolder` setup builds one more `InitTask(26)` using the fully qualified name.

What I need is to stop this renderer reaching into the first cache itself. Each first-cache call becomes the shared `UiHelpers.createTexture(backendTexture)` helper, which presumably does the same cache registration in one place. The result texture stays on the second cache through `c_2.e`. I'm leaving that alone because it is a separate cache, and folding it in would change which cache owns the result handle. The GPU context lookup moves to `p0_2.H()` in all three places: the native result call and both bake branches. The class name is unclear, but it returns a `GrDirectContext` with a `handle`, which matches how the old accessor was used. I still need to confirm it returns the same live context instance, because `resetContext()` is called on it after baking.

I'll import `InitTask` directly and declare the bake-path locals as `InitTask` rather than `Function0`. That removes the `kotlin.jvm.functions.Function0` import and the fully qualified names. It only matters for type checking if `InitTask` still satisfies whatever parameter the `Image` constructor expects. I need to check that `Image` accepts `InitTask` or a supertype it implements. If it only takes `Function0`, the narrower declared type still works as long as `InitTask` implements that interface.

The result-update path also gets an `InitTask(26)` constructed before `ResultUpdateArgs`, and the instance is discarded. That only makes sense if the constructor has a side effect that must happen before textures are wrapped, such as an initialization that `createTexture` relies on. I need to read `InitTask`'s constructor before relying on it. If it turns out to have no side effects, the line is dead and should not stay.

Edge cases: the stroke-texture path must still produce `null` and pass `0L` to the native call when no stroke texture is loaded. Only the wrapping call inside the `if` changes, so that behaviour is kept. Handle release also matters. Whatever releases `args.layerTexture`, `args.strokeHandle` and `args.strokeTexHandle` later has to agree with how the helper registers them. If the helper uses a different cache or refcount, the release code needs a matching change, so I'll look at the release task and other callers. Other files that still call `EnvironmentAccessors.gpuContext()` or `applyTexture` on the first cache probably move in the same effort.

A test should pin down a few things. First, the handles placed in `ResultUpdateArgs` for layer, stroke and stroke texture resolve to the expected backend textures, and their ids reach the native updater unchanged. Second, a null stroke texture still leaves `strokeTexHandle` null. Third, the context handle passed matches the active GPU context. For baking, a test should cover both the large-stamp and fallback branches, checking that each still produces a baked stamp of the expected grid width (divided by 6 or 10) without context errors.